Restart lambdas across the codebase wrap their changed-flag argument in `h1.b_2.C(...)`, a name that says nothing about its purpose. Readers cannot tell what these calls do to the recomposition flags. The helper should carry a descriptive name, and every call site should use it consistently, so the recomposition code reads clearly.

Today `ContentLambda.invoke` re-invokes `qa_2.a` with the composer cast to `h1.s_2`, `this.maxLines | 1` passed through `h1.b_2.C`, and `this.flags` as the final argument. The same pattern recurs in many restart paths: `ButtonLambda`, `ScreenLambda`, `ReleaseList`, `SettingsItems`, the dialog restart classes and `Registration`. The helper takes the changed bitmask and produces the adjusted flags for the recursive call, but the single letter hides that. I am renaming it to `updateChangedFlags` and updating callers rather than adding a wrapper, because a wrapper would leave two names for one operation.

Behaviour must not change. Only the method name changes; the arguments, including `maxLines | 1` and the literal values elsewhere, stay exactly as they are. The rename has to reach every caller in the same pass, including files I am not editing by hand here, or the build will break. The check is that everything compiles and no `h1.b_2.C(` reference remains. An existing recomposition test should still pass unchanged.